The test driver that runs the app under Robolectric cannot report what a toast said. The cache-clearing screen shows a custom toast whose text sits inside its own layout, and the default Robolectric toast text lookup is probably empty for it. Tests and the StartApp page dump need to read that message.

AppDriver can press keys, find the current page, dump views and draw screenshots, but it has no way to read toasts. The cache-clear page shows its result, such as "已清理缓存 2.5MB", in a toast built from a custom view: a ViewGroup whose first child is the tips TextView. ShadowToast.getTextOfLatestToast only probably covers toasts made with text, so it likely misses this message. I want one static helper that any test, or StartApp, can call after idling.

The helper takes ShadowToast.getLatestToast, follows getChildAt(0) down through nested ViewGroups until it reaches a leaf, and returns that leaf's text if it is a TextView. Otherwise it falls back to the shadow's plain text. When no toast was ever shown, the result should be null, so StartApp can skip its "== toast:" line. Only the first child at each level is followed, which matches the cache-clear layout. A test should clear two filled cache files and check the exact wording and size: 2.5MB, then 300.0KB after a second fill.